The logout button in the logout dialog calls the auth API's logout through a low-level coroutine intrinsic with a hand-passed continuation, not as an ordinary suspend call. This is fragile and hard to read. It should call logout directly, and the session should be cleared afterward exactly as it is now.

In LogoutDialogBody the button launches a coroutine. Inside it, suspendCoroutineUninterceptedOrReturn hands its continuation straight to AuthApi.logout(cont), and the whole thing is wrapped in runCatching. After that the code reads the session, nulls the token and re-enables DeepLinkRouter routing. Going through the uninterceptable intrinsic skips dispatcher interception. It also relies on logout returning COROUTINE_SUSPENDED or a value in exactly the way the compiler's calling convention expects. logout is already a suspend function, so a plain call inside runCatching does the same job: the compiler builds the continuation, and the failure of the request is still swallowed. I'm keeping runCatching, so that a network error still lets the local session be cleared.

The intrinsics import goes away with this. The cast of component.authApi.value to AuthApi stays. The static field reordering in AppNavigation is a separate fix and doesn't touch this dialog. A test should pin down two things. The token ends up null and routing is re-enabled both when logout succeeds and when it throws. And the token is cleared only after logout has completed or failed.